The debtor (неплатёжники) screen's top bar needs a back arrow and a "load from server" sync control with proper icons. Both should carry Russian content descriptions so accessibility services announce them correctly, and they should look like the other screens' top bars.

The file builds the неплат screen's top bar. It already imports IconButton, MaterialTheme and HelpIconButton, and it sets actionIconContentColor to white. It does not import Icon or the material icons. So there is nothing yet to draw the back arrow or the sync glyph that the navigation and action slots need. The journal screen already uses Icons.AutoMirrored.Filled.ArrowBack with the description "Назад". I want the same auto-mirrored arrow here so it flips correctly in RTL layouts.

I am adding two small private composables, backIcon and syncIcon. The navigation and action IconButtons can then call them, and the icon choice and the "Назад" / "Загрузить с сервера" descriptions live in one place. Neither icon passes a tint, so they probably take their colour from the TopAppBar content colours.

I still need to check that the IconButtons at the call sites actually use these helpers. A UI test should find the nodes by both content descriptions and click them.